The update-check code produces a compiler warning about a redundant cast on the server's reply and carries an import that exists only for that cast. The download progress callback in the update dialog also uses short parameter names that do not say what they hold. This should be tidied so the build is warning-free and the progress code reads clearly. Behaviour must not change.

In `sprawdzAktualizacje` I call `api.sprawdzAktualizacje(5)` and cast the result `as JsonObject` before reading `jest_nowsza`, `wersja_kod` and `wersja_nazwa` with `get`. No other file changes here, and `get` keeps working on the result without the cast, so the method is probably already declared to return a `JsonObject`. That makes the cast a no-op the compiler flags, and the `JsonObject` import is only there for it. I'm dropping both rather than loosening the type, because the typed return value already gives me what I need. The `try` block and its silent fallback to "not newer" with code 0 stay as they are. A cast that can never fail was never one of that fallback's error paths, so removing it changes nothing there.

In `AktualizacjaDialog`, the lambda passed to `pobierzIZainstaluj` takes two values named `bez` and `llacz`. They are used as bytes downloaded and total size. I'm renaming them `pobrano` and `calosc` so the division reads as a fraction of the download. The `> 0` guard against dividing by zero when the total is unknown stays exactly as it is. There is no new behaviour to test. The checks are that the build no longer warns about the cast and that the progress bar still fills during a download.